The analyze-file dialog is still tied to a binding class in a bare, unqualified databinding package, named after an upload dialog layout. The surrounding code is moving generated bindings under the app's own namespace with names that fit the layouts they describe. This dialog should follow that move so it keeps compiling alongside the sibling dialogs and stays consistent with them.

Right now AnalyzeFileDialogFragment imports UploadDialogBinding from a top-level databinding package. It holds the instance in a nullable binding field and builds it by hand from the root LinearLayout, the recycler view, the analyze button and the other found views once edit_url is located. The sibling AnalyzeFolderDialogFragment is moving to ScrollableListBinding under cc.peldenor.ixnofen.databinding. The recycle-bin code is also switching from the result package to a results one. This dialog has to move the same way, or it points at a class that is going away.

The fix is narrow. I import ToggleBinding from cc.peldenor.ixnofen.databinding, retype the field, and call the new constructor in the same place with the same argument order. That assumes ToggleBinding's constructor takes root as a LinearLayout, recyclerView and btnAnalyze in that order, and then the remaining views. I need to check that before relying on it. I keep the manual findViewById and null-check flow rather than switching to inflate, so view lookup behaviour stays the same. Any other users of UploadDialogBinding elsewhere still need a look. A test should inflate the dialog and check that the binding is built and the analyze button and list are wired.